Several fields and locals in the full-screen image viewer carry names that are misleading or unclear. There is `adapters` for a single adapter, `imageView1` for the off-screen view used when sharing, `path2` for the path of the image being shared, `squareFolderLists` for a plain directory listing, `imagUri` with a typo, and a `Bundle` called `intent`. The same confusing names show up in the gallery, camera and captured-image screens. I want these renamed to say what they hold, with no change in behaviour, so the sharing and browsing code is easier to read and maintain.

The viewer collects every `.jpg` under a folder into `imagesPath` by recursing through `listFiles()`. Each listing is walked from the last index to the first, and a null listing is skipped. The activity feeds `imagesPath` to an `ImagePagerAdapter` and starts at the position taken from the intent extras. When the share button is pressed, it decodes the current image into `bitmap`, sets it on a detached `ImageView`, and `shareCurrentImage` writes a JPEG copy and fires an `ACTION_SEND` chooser. None of that is broken. The trouble is the names, which hide what each piece is.

`adapters` is plural but holds one adapter, so I'll call it `adapter`. `imageView1` implies there is an `imageView2`, but its only role is as the off-screen view used during sharing. I'll call it `shareImageView`, which also matches the existing comment saying it is never attached to a window. `path2` is the path of the image being shared, so `sharePath` fits. I'm leaving the separate `path` field alone, since its use needs a look before I rename it. `squareFolderLists` is simply the files in a folder and becomes `folderFiles`. `imagUri` is a typo for `imageUri`. The local `intent` is actually the extras `Bundle`, so `extras` is the honest name and stops readers from expecting an `Intent` there.

I'm choosing renames only over wider tidying, even though the code invites it. The drawing-cache calls on the detached view look pointless. The share button also reassigns fields like `bitmap` and `sharePath` that could be locals. Folding those into locals or deleting the cache calls would change structure and deserves its own review. Keeping this pure renaming means it can be verified by reading alone. I'll update the comment that names `imageView1` so it names `shareImageView`, because a stale identifier in a comment is exactly the confusion I'm trying to remove.

The same names are copied into sibling classes, and fixing them together keeps the project consistent. The gallery activity has its own `collectImages` with `squareFolderLists`, which becomes `folderFiles`. The captured-image activity has `ll_main`, which becomes `mainLayout`, including inside the posted runnable and the `captureView` call, and it has the same `imagUri` typo. The camera activity's `getImagePath` reads like a getter but is a static field, so it becomes `imagePath`. Its `onPictureTaken` parameter `cameraParams` is really the `Camera`, so it becomes `camera`, and the `startPreview` call follows. The intent extra keys stay the same: "imagePath" and "imagePosition" are strings crossing activity boundaries, and renaming them would break the handoff.

There are some edge cases to watch. `getImagePath` and `imagePath` are static in `CameraActivity`, and other code might still reference `getImagePath`, so a project-wide search is needed before settling it. Inside the pictureCallback, renaming the parameter to `camera` could shadow a field named `camera` if one exists in that class. Shadowing would be harmless here, because the call was already using the parameter, but I should confirm no other line in that callback meant to use the field. Within the reversed loop, every index use has to move to `folderFiles` consistently so none is missed.

There is no behaviour to test beyond making sure nothing moved. A build plus a quick manual run is enough. It should check that the viewer opens at the position passed in "imagePosition", that it falls back to 0 when no extras are given, that sharing still produces the chooser with the written file, and that capturing an image still reaches the captured-image screen with its path.